Each call to receiveMessages on the mail client leaves its IMAP connection open, so repeated fetches pile up open connections to the server. Also, a message whose body is never read can be reported with the previous message's body text. Both should be fixed.

Right now receiveMessages declares the Store inside the try block, gets it from the session as "imaps", connects it, and opens a folder on it. On the error path, the catch reports "Failed to receive emails" through the callback, and nothing closes the store. It probably isn't closed on the success path either. Since the method is synchronized and meant to be called again and again, each call leaks a connection. I'll hoist the store declaration above the try, initialised to null, and close it in a finally block. Closing the store also closes its open folder, so one close covers both. The close goes inside its own try/catch that swallows the exception, so a cleanup failure can't hide the real error or fire a second callback. The null check handles the case where getStore or an earlier step fails.

Inside the per-message loop, subjectMessage is already reset for each message but body is not. So when a message's content isn't extracted, it carries the prior message's text. I'll reset body to an empty string at the top of each iteration. Tests should confirm that the store is closed after both a successful fetch and a failed connect. They should also check that a message with no readable body comes out with an empty body and not the previous one.